The sensor history query request is still built with the old parameter names (stride, metric, isDownSample, startTimeSec, endTimeSec). The history request shape has changed, so SensorManager must build it in the new form or history fetches will no longer compile or line up with the backend. The time conversion style should also be consistent across the class.

SensorManager builds a SensorQueryRequest when it fetches reading history. The fields it passes are stride as a string with an "ms" suffix, metric, isDownSample set to false, and start and end times converted with a free function toTimeSec. The request type is probably being renamed to aggregateInterval, fields, fillPrevious, start and end. The time helper is probably turning into a Long extension. If so, the named arguments here will no longer match. The SensorUpdate construction near the top has the same problem because it calls toTimeSec(System.currentTimeMillis()).

I'll map the fields one to one. The "${stride}ms" string and the metric value stay as they are. false moves from isDownSample to fillPrevious, but those two flags may not mean the same thing. I still need to check whether fillPrevious=false gives the behaviour isDownSample=false gave. I'll switch both time conversions to the extension form rather than keep a wrapper around the old function, so only one helper exists. A test should check that the request carries the millisecond interval string, the metric, and start/end in seconds derived from startTimeMs and endTimeMs.